The ping measurement coroutine only closes its socket when something throws, so a normal, successful measurement probably leaves the socket open. Repeated speed tests could pile up unclosed sockets. The socket should be released on every exit path while failures still reach the caller unchanged.

Right now invokeSuspend declares socketClient as null, creates it inside the try, and closes it only in the catch before rethrowing via sneakyThrow. The visible close sits only on the failure path, so a measurement that returns f probably never closes the socket. I'll turn the try into a try-with-resources on the Socket and drop the manual close from the catch. That covers success and failure in one place, so I don't need a finally with a null check. The catch stays so every Throwable is still passed through sneakyThrow unchanged.

Some edge cases shift. The socket is now built before ResultKt.throwOnFailure runs, which is harmless for an unconnected socket. A failing close after a successful return now reaches the caller. On the failure path its exception is attached as suppressed. A test should check that the socket is closed after both a successful ping and a timeout.